Collecting the font catalog's flow runs every source's font fetch on whatever thread the collector uses, which is probably the main thread, so the UI can stall while fonts load. Fetching should run in the background while partial results still arrive as each source finishes.

Right now the `flow { }` builder in `FontCatalog` loops over the sources. For each one it calls `source.fetchFonts(context)`, emits the list, and then writes each font into `fontsById` by `searchKey`. Nothing changes the dispatcher, so all of that runs in the collector's context. I cannot wrap the body, or just the emit, in `withContext(Dispatchers.IO)`. A flow must emit in the same context it is collected in, and that breaks the rule. Applying `flowOn(Dispatchers.IO)` to the finished flow moves the fetching upstream onto IO and leaves the collector's context alone.

`flowOn` adds a buffer between the producer and the collector. `emit` can now return before the collector has handled the list, so the comment that says the index is updated only after the collector returns is no longer true and needs rewording. `fontsById` is now written from IO threads. Whether it is read from other threads, and whether the map can handle that, still needs a look.

A test should check three things. `fetchFonts` runs off the collector's thread. Partial lists still arrive one source at a time and in order. `fontsById` ends up holding every fetched font.